When the fashion goods list can't reach the server, or gets an unparseable reply, nothing happens. The error is only printed to the log, the loading footer stays on screen and the user gets no feedback. A failed request should hide the footer, keep the goods already shown and tell the user with a "网络连接失败" toast. An empty result should still show "没有数据啦~".

Right now getData runs the request on a background thread and posts the result to mhandler. Only the success path sends a message. The JSONException, ClientProtocolException and IOException catches just call printStackTrace. So on a network failure the handler never runs, footerview stays visible and no toast appears. The handler already has a branch for a non-1 succeed value: it keeps the current list, hides the footer and toasts "没有数据啦~". Rather than adding a new message type and another branch, I'll have each catch send message 1 carrying the reason "网络连接失败" in obj. I'll also make that branch toast msg.obj when it is set and fall back to "没有数据啦~" when it is null. That reuses the existing footer-hiding and list-preserving path.

This only works if the normal "no data" message 1 really leaves obj null. That is probably true, but I need to check how the success path builds it. Also, each catch must be the only message sent on that path. The JSON catch sits after the sendMessage, so an exception there is thrown before that send happens. The test should cut the network, fire an idle scroll on the grid, and check three things: the "网络连接失败" toast appears, the footer is GONE, and the grid still holds the same goods.